The no-cast player screen keeps its behaviour outside the activity, in small helper classes with unclear single-letter package names. One of these classes picks what a click does from an integer code. To find out what the close button, the fullscreen button, a banner or the ad skip button does, you have to trace a number through another file. The unsupported-type error message also depends on a helper's argument order. I want this screen's behaviour to read plainly in the activity itself, with the same user-visible results, so it can be maintained and tested.

Today the activity wires almost everything through indirection. The close button gets a ViewClickListener with code 3, and the banners get codes 0, 1 and 2. The fullscreen and resize buttons get PlayerEventListener with codes 0 and 1, and the ad overlay's skip, image and video listeners get codes 2, 3 and 4. Playback state goes to an ExoPlayerListener. The createMediaSource fallback builds its message with TextFormatter.concat(type, "Unsupported type: "). The argument order there makes it unclear whether the text comes out as prefix plus type. None of the intent is visible where the listeners are attached, and those classes all sit in packages named B, B0, C0 and D0.

My plan is to write each behaviour as a lambda or a small named method on the activity. Another option is to keep the dispatcher classes and just rename them. That would keep the switch on magic integers, which is the real readability problem. An anonymous Player.Listener and short lambdas say at the call site what happens. Logic that is shared goes into methods on the activity. Closing the overlay is one action, used by both the skip button and the ended-ad tap. Opening a link is used by three banners and the overlay image. Entering fullscreen is the counterpart of the existing setPortraitLayout. So I'll add closeAdOverlay, openAdLink and setLandscapeLayout next to it.

The behaviour I'm preserving is as follows. Close calls handleBackPress. Fullscreen toggles on isFullscreen between portrait and landscape. Resize cycles the modes 4, 3, 1 and back to 4, which is zoom, fill and fixed width; I'll note that in a comment. Landscape hides the header, swaps the icon to the exit drawable and hides the status bar and action bar. It requests landscape orientation, makes both the player and the overlay match the parent, and sets isFullscreen. A buffering state shows the loading animation and also hides the ad overlay; any other state hides the animation. A tap on the ad video closes the overlay only once the ad player reports STATE_ENDED. Closing hides the overlay, re-applies the layout for the current orientation and sets playWhenReady on the main player. openAdLink starts AdvertisementViewActivity with a "link" extra only when the link is longer than 4 characters. That keeps short placeholder values inert, and the banner listeners stay attached even when their containers are hidden.

There are a few things to fix up beside this. AdRequestHandler and the Volley response and error listeners are still needed, but under clearer packages, callbacks and listeners. Those classes have to move there, and every other place that imports them needs updating. Whether anything else still uses the old C0 classes needs a look before they can be dropped. The error message becomes a plain concatenation, "Unsupported type: " plus the type.

The title lookup changes from titleTextView to exo_title. The player view's controller layout probably defines the title under that id. I need to confirm that in the layout, because a wrong id leaves titleView null, and the setText right after would throw.

A test should drive the activity and pin down the observable results. Tapping a banner whose link has 4 characters or fewer starts nothing, and a longer link starts AdvertisementViewActivity carrying that link. The resize button steps through 4, 3, 1, 4. The fullscreen button flips isFullscreen and orientation both ways. A buffering state makes the loading animation visible and hides the overlay. Skipping the ad hides the overlay and resumes playback. Tapping the ad video before it ends leaves the overlay up. An unsupported content type throws with the message starting "Unsupported type: ".